Copying an event from the calendar grid does not refresh the right view. The helper that queues sync and reminders and then reloads the view holding the copy calls the stored-event reload with argument names the reload does not take, and it expects a non-nullable load-error state. Other grid code keeps that state nullable and needs to call this helper too. It should build and be callable there.

Today refreshViewedEventAfterCopy is private. It schedules the mutation sync and the reminders. For a team-calendar target it refreshes teamWorkspace. For any other target it calls reloadStoredEvents, then syncs to the cloud when syncCalendarEventToCloud says so. That reload call uses the names preloadVisibleDayEvents, target, i18n, store, eventsState, revisionState and errorState. The grid's other helpers, such as the removal callback, call reloadStoredEvents with the parameters eventStore, canvasDayPreload, calendarI18n, selectedIds, preloadWindow, events, eventsRevision and loadError, and they pass a MutableState<String?> for the error. So this call probably no longer matches the signature, and the MutableState<String> parameter cannot accept the nullable error state the rest of the grid uses.

I will pass the arguments by the reload's current names instead of reordering them by position. Named arguments keep the mapping clear when several parameters are mutable states, such as the events, revision and error states. I will widen loadErrorState to String? so callers can hand over the same state they already hold. I will also make the function internal, because the grid logic is moving into separate files in the same package. Every caller still needs a look to confirm it passes the nullable state. A test should check two things: a team-calendar target only triggers the workspace refresh, and any other target reloads the stored events for the selected ids into the given states.